The camera view model holds the captured front, side and back photos in LiveData fields named cameraFrontPicUriLiveData_2, cameraSidePicUriLiveData_2 and cameraBackPicUriLiveData_2. The names mislead: the fields hold raw image bytes, not URIs, and the "_2" suffix suggests a second copy that does not exist. Anyone reading the activity's crop code or the body fragments has to stop and check what these fields are. The fields should have plain names that say they hold the front, side and back pictures. Behaviour must not change: capture, preview and crop all work as they do now.

The view model declares three MutableLiveData<ByteArray?> fields, one per pose. updateImageCollection picks the right one by CameraPicture index and records in cameraImageSource whether the bytes came from the crop screen. In the activity, each of the front, side and back branches reads .value from the matching field and calls cropImage on it. It passes an extra true argument only when cameraImageSource says the image is already cut to the frame. Each body fragment hands its field to initView. The "Uri" in the names is wrong, since the type is ByteArray. The "_2" suffix is unclear and carries no meaning I can find in how the fields are used.

I will rename the three fields to cameraFrontPicLiveData, cameraSidePicLiveData and cameraBackPicLiveData and update every reference. That means the declarations, the when-mapping in updateImageCollection, the six cropImage call sites in the activity (two per pose, the crop-source branch and the plain branch), and the initView calls in FrontBodyFragment, SideBodyFragment and BackBodyFragment. I considered wrapping the three fields in a map or array keyed by index, which updateImageCollection almost invites. I am not doing that here, because the fragments bind to a single LiveData each, and a pure rename keeps the change mechanical and easy to review. I still need to search the project for any other references, such as layouts, tests or other activities, so the build stays clean.

Nothing about the logic changes. The crop arguments, the fromCrop flag and the null handling through ?.let and the back branch's null check stay as they are. A test should pin this down: after updateImageCollection with each index, the matching renamed LiveData holds the bytes, and cameraImageSource reflects fromCrop.